PaiTopicRankFragment calls methods with unclear one-letter names on its LinearLayoutManager and RecyclerView. Its request callbacks take an okhttp parameter type called `v`. The code is hard to read and should use the libraries' documented names so it builds cleanly against them. The setup and load-more behaviour must stay as it is, and the style should match the other list screens being updated alongside it.

Today the fragment builds a vertical LinearLayoutManager and calls `d(true)` and `b(true)` on it. It registers its scroll listener through `recyclerView.a(...)`, and in `onScrolled` it records `layoutManager.p()` as the last visible position. Its `onBefore` and `onError` overrides take `com.squareup.okhttp.v`. None of these names says what it does. They are probably the smooth-scrollbar and auto-measure setters, scroll-listener registration, the last-visible-position lookup and okhttp's `Request`. I'll switch to `setSmoothScrollbarEnabled(true)`, `setAutoMeasureEnabled(true)`, `addOnScrollListener`, `findLastVisibleItemPosition()` and `com.squareup.okhttp.Request`. The arguments, the order and the listener body stay the same, so the behaviour should not change.

This file already writes the okhttp type fully qualified, so I'll keep that form and not add an import. `ForumDetailActivity`, `HomeActivityFragment` and `HomeHotFragment` need the same renames. `HomeHotFragment` also needs `isRefreshing()` on its SwipeRefreshLayout. The callback base class these anonymous classes extend still needs a look: its `onBefore` and `onError` must take `Request`, or the `@Override` annotations won't compile.

To check it, the project must build. Scrolling to the end must still trigger the load-more from `lastVisiblePosition`. A failed first page must still show the failed view with its retry click listener.